The character editor hard-codes its colours as raw hex values. These are the input field background, the focused and unfocused input borders, and the page background of both screens. Because of this the editor can drift from the rest of the app's palette, and any future palette change has to be tracked down here by hand. The editor should take these colours from the app's shared theme so it stays visually consistent.

Several places in CharacterEditor pass literal ARGB values. The input builder uses 0xFFFFFDF8 for the surface given to ui.surface. Its focus-aware stroke ColorStateList uses 0xFF235843 when focused and 0xFFDEDDD2 otherwise. Both show() methods, in the first screen class and in Form, paint the root with 0xFFFAF7EF. PilotUi probably already defines named palette constants. I expect WHITE, GREEN, LINE and PAPER to match these roles, and I still need to check that their values are the same or close, so nothing visibly shifts. I am replacing each literal with the matching PilotUi constant and leaving the surrounding logic untouched. That logic is the 12 radius, the 1dp stroke, the state_focused ordering in the ColorStateList, and the focus setup on root.

I am not adding a local colour holder in this class. That would only copy the palette a second time. The shared constants keep a single source of truth. No other file needs to change if those constants exist as public or package-visible fields. A screenshot test or a quick check that the input's default stroke equals PilotUi.LINE would be enough to pin the behaviour.